When a user on a device set to a locale that uses a comma as the decimal separator (German, French and others) picks a cost item and enters an amount, the amount comes back formatted with a comma instead of a dot. Amounts should always be formatted with a dot as the decimal separator, whatever the device's language, so that downstream parsing and display stay consistent.

The handler in ChooseIncidentalsTypeActivity parses the typed amount with Double.parseDouble, then formats it with a DecimalFormat built from "#.00" alone. That constructor takes its symbols from the default locale, so on a comma-decimal device 0.5 becomes ",50". The startsWith(".") check then misses it, so no leading zero is added. Whatever reads the string next probably expects dot notation. Setting Locale.getDefault or changing the app locale would be overreach. Switching to String.format would also depend on locale unless a locale is passed, and it would change how rounding and the leading zero behave. The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US) and leave the pattern alone. That keeps the documented behaviour, where ".50" gets prefixed and values that round to "0.00" are dropped.

The input side, Double.parseDouble, already expects a dot and does not depend on locale, so only the output side needs changing. A test should set the default locale to something like Locale.GERMANY and check that 0.5 gives "0.50" and that 12.345 gives a dot-separated result.